The fragments in the quiz app use local names that say the wrong thing or nothing at all. A MessageDigest is called `bytes`, a payment plan id is called `string`, response text is `rrs`, and the Volley header and query maps are named the opposite way round. Parameters carry the `m` prefix meant for fields, and some locals are capitalized like types. Reading the payment and quiz flows means decoding names first, which slows down review and invites mistakes. I want these names to describe what they hold, with no change in behaviour.

In NotificaitonsFragment, the names fight the code in several places. `newInstance` builds a Bundle and a fragment named `lBundle` and `lFragmentCourse`, although nothing in it is about a course. The page-content handler stores the parsed HTML in `Result`, with a capital letter, so it reads like a type. `onItemClicked` takes `mCourseItem`, and the `m` prefix makes a parameter look like a field. The payment callback trims the response text in a variable called `rrs`. `getEnforcePaymentList` reuses `enforcePaymentListForIndiners` for both the net-banking entry and the card entry. `calculateHash` calls its MessageDigest `bytes`, right next to a real `byte[] digest`. And `callPaymentApi` takes the plan id as `string`.

The other fragments have the same problem. DashBoardListFragment uses `headlineType` for both the exam-list token and the subscribed-data token, and its payment maps are called `snapint` and `juspay`. SubscriptionFragment misspells its adapter field as `mSubScriptionListAdapter`, calls a single-object token `listType`, and names its `ExamData` parameters `mData`. MultipleOptionFragment is the worst: the map that becomes URL query parameters is called `headers`, the map returned from `getHeaders` is called `params`, the URL is `Url`, and the request is `signInRequest` even though it saves an answer. I plan a rename-only pass so that each name says what the value is: `args`/`fragment`, `content`, `item`, `responseText`, `paymentInfo`, `messageDigest`, `planId`, `examListType`/`subscribedDataType`, `nbInfo`/`cardInfo`, and correctly swapped `params`/`headers`.

I will not rename the class NotificaitonsFragment itself, even though its name is misspelled. Other code probably refers to it by name, so changing it touches callers and is a separate task. In `getEnforcePaymentList` I keep the single reassigned variable and only give it a neutral name, `paymentInfo`, so the method keeps its exact shape. DashBoardListFragment already uses two separate variables, and there `nbInfo` and `cardInfo` fit better. I also leave the duplicated `setLayoutManager` call and the `Log.e("xxx", ...)` lines alone. They may deserve cleanup, but they are behaviour, and this pass is only about names.

The risks are shadowing and collisions. Before settling on `content`, `item`, `args`, `fragment`, `params` and `headers`, I need to check that no field or enclosing local with the same name is already in scope. That matters most inside the anonymous Volley listeners, where an inner name could silently hide a field the code meant to use. Renaming parameters of `onItemClicked` and `onResultClicked` is harmless, because Java does not bind overrides by parameter name. `callPaymentApi` is public, but renaming a parameter does not affect its callers. The field rename in SubscriptionFragment has to be applied at every use in that class.

Everything observable must stay the same. The query keys `planid` and `txnid` keep their values. The enforcement list keeps its two entries in the same order with the same keys. `calculateHash` still produces a SHA-512 digest of `hashData.getBytes()`. The answer-save request still puts `testId`, `qid` and `Option` into the URL. The `Authorization` header still reads the token from `AppPreferences` when Volley builds the request.

A test should pin these down rather than the names. It should check that `getEnforcePaymentList` returns the same maps in the same order. It should check that `calculateHash` gives the same hex string for a fixed input. It should check that the URLs built in `callPaymentApi` and the answer-save flow are unchanged for given inputs. Beyond that, a clean compile of every touched file is the main guard against a missed reference.